The photo picker mishandles several real-world cases. Photos with upper-case extensions such as ".JPG" are missing from album counts, from an album's photo list and from the all-photos list. When the media store returns no cursor at all, the album screen and an album's photo screen should show the "no data" notice rather than break or sit blank. And when an album's cover file has been deleted, a reused album cell keeps showing the old image instead of the gallery placeholder. All three should behave sensibly, and tests should lock that in.

Today AlbumFragment and AllPhotoFragment filter cursor rows with path.endsWith(".png"), ".jpg", ".jpeg" or ".bmp". That check is case-sensitive, so camera files named IMG_1.JPG are skipped, and it throws on a null path. AlbumFragment also creates its albums list only inside the cursor != null branch, so with no cursor the list is never built before setupRecycler reads albums.size(). Its empty path shows viewNoData but leaves the recycler holding the previous adapter. In AlbumAdapter, PictureAdapter and SketchPhotoAdapter, a missing file simply skips the load, so a recycled holder keeps whatever it last drew.

I'll lower-case the path with Locale.ROOT before the extension test, and treat a null path as empty so the row is skipped. Locale.ROOT matters because a locale-dependent lower-casing could mangle letters such as "I" on some devices. I'll create albums before the cursor check so that no cursor means an empty list and the notice. On that path I'll also null the recycler's adapter so stale cells don't sit under it. For missing files each adapter gets an else branch that clears the view's tag, which drops any pending load for the old image, and sets R.drawable.ic_gallery. Skipping only the load was the cause, so that is where the placeholder belongs. The album photo path probably needs the same no-cursor handling, and I still need to check that.

In ChoosePhotoTest I'll cover three cases. First, a rebound album cell whose cover file was deleted must still read "Shots (1)" and show ic_gallery. Second, MediaRows.unavailable must show the notice both for albums and after trackEvent("Cam"). Third, a mix of .JPG and .png files must give "Cam (2)", 2 photos in the album and 3 rows in all photos.